The main keyboard screen is cluttered with casts that add nothing: `this` is cast to `Activity`, and bare `null` arguments are cast to `MetronomeListener`, `PluginInfo` and `DeviceListener`. The drum kit screen has the same noise. This makes the calls harder to read and leaves imports around that exist only to serve those casts. I want the casts gone and those imports dropped, with no change in behaviour. Setup, instrument loading and teardown must work exactly as before.

Today, `MainWindow` wires up the metronome with `this.metronome.attach((Activity) this, (MetronomeListener) null)`. It builds a player through `createOrGetPlayer(instrument, (PluginInfo) null, this.handler)`. On teardown it clears the device listener with `setListener((DeviceListener) null)`. The activity already is an `Activity`, so casting `this` does nothing. A cast on `null` only matters when the compiler has to pick between overloads. If each of these methods has one signature accepting that argument, the casts are noise. The `Activity` and `MetronomeListener` imports are there only for them.

The main risk is overload resolution. Before I strip a `null` cast, I still need to check that `MetronomeController.attach`, `InstrumentSoundManager.createOrGetPlayer` and `DeviceManager.setListener` each have no sibling overload with a reference type in the same position. Otherwise a bare `null` becomes ambiguous or binds to a different method. A compile error would catch ambiguity. A silent rebinding is the case to check by reading the signatures. `MainWindow` already calls `setListener(this)` without a cast, which suggests `setListener` has one form.

Once the casts go, I can delete the `Activity` and `MetronomeListener` imports. `PluginInfo` probably stays, since the import remains and may be used elsewhere in the class. `DeviceListener` needs a look before deciding. The same cleanup in `DrumKitActivity`, including dropping the `MenuItem2` casts on `getItem`, only works if the adapter's `getItem` is typed to return `MenuItem2`. A test only needs to confirm that the project compiles. It should also confirm that opening and closing the main screen still attaches and releases the metronome and clears the device listener as before.